Failures in the REST task are reported inconsistently. When the server replies with JSON null, listeners get onRestfulFailed on the background thread with null params, followed by onRestfulFinished. When the reply cannot be decoded, the failure is hidden: listeners just see a finished call with a null response. Callers such as MainActivity have to guess which case they are in. Both cases should produce a single failure callback on the main thread, carrying the task's params and the exception.

Today doInBackground handles a null bean from Mapper.createDecompressedJsonBean by calling listener.onRestfulFailed directly from the background thread with null params. It returns without cancelling, so onRestfulFinished still runs after it. A decode exception is caught and turned into a null responseBean, which subclasses then receive in onRequestResult. The IO-failure and non-2xx paths already set failException (or leave it null) and call cancel(true), which lets onCancelled report on the main thread with params. I'm reusing that same route for the null-bean and decode-failure cases rather than posting to a Handler myself. Those two paths set failException and cancel, and onRestfulFinished stops following them. The non-2xx branch also leaves the response unclosed before cancelling, so I'll close it there.

MainActivity's listener has a params != null guard that only exists because of the background-thread call, so it can go. Tests should check that an undecodable reply yields "start" then "failed" with the decode exception and non-null params on the main thread. A JSON null reply should do the same with a NullPointerException.